On the cashier desk screen, tapping the header title jumps straight to the order-success screen and reports the order as paid by Alipay with the current order code and amount. This happens even though nothing has been paid. The header should only display its text, and the success screen should come only from a real payment.

At the end of view setup in CashierDesk, after the adapter is set and event() runs, a click listener goes on tv_headName. It builds an Intent to SucceedOrderActivity, puts in ordercode, MarketPrice, a hard-coded payway of "支付宝" and price, then starts the activity. It looks like a debugging shortcut that stayed in. Any user who taps the title sees a fake success page for an unpaid order. I could hide it behind a debug check, but nothing in the fragment needs it, so I'll delete the whole listener block and leave the header as plain text.

The real payment flow probably still opens SucceedOrderActivity with the same extras, so that path should not change. The Intent import, and possibly OnClickListener and TextView, may become unused depending on what the rest of the file uses. I need to check. A test should confirm that tapping the header stays on the cashier desk, and that a completed payment still reaches the success screen.